The multi-select menu on the today list identifies its Delete, Add Category and Set Category options by bare numbers 1, 2 and 3. The category handler then decides between replacing and adding categories by checking whether the option equals 3. Nothing ties that literal to the menu entry, so reordering or adding an option could silently make Add Category replace categories, or the reverse. The option identifiers should be named once and used everywhere, with the current behaviour unchanged.

Right now the menu-building code adds three GenericOption entries with IDs 1, 2 and 3, for Delete, Add Category and Set Category. The category handler passes `iOption == 3` as the replace flag to addCategoryToContact, addCategoryToEvent and addCategoryToTask. The only link between "3" and "set category" is a comment. That coupling is fragile, and it is easy to confuse with the nearby `record.getType() == 1/2/3` checks, which are record types, not menu options.

I will introduce MULTISELECT_DELETE, MULTISELECT_ADD_CATEGORY and MULTISELECT_SET_CATEGORY and use them both where the options are built and in the three replace-flag comparisons. Their values must stay 1, 2 and 3 so any code that stores or dispatches on these IDs behaves exactly as before. The existing comment still says IDs run from 1 to 3, so the constants need to keep those values for it to stay true. I will leave the record-type literals alone, since they mean something different and mixing them into this cleanup would blur the point. Where the constants live still needs a look, most likely as private static finals in this class. I also need to check whether the code that dispatches on the selected option, for example calling delete or the category handler, compares against literals. If it does, it should use the same constants, so the ID is never spelled two ways.

A test should check that choosing Add Category on a mixed selection of contacts, events and tasks adds the category to each record and keeps the existing ones. Choosing Set Category should replace the categories, and Delete should still delete the selected records.